In `SystemUtils.getUniqueId()`, the local variable that holds the ID is named `e`. The same name is used for the caught exception in the `catch` block, which makes the method confusing to read and maintain. Give the variable a descriptive name without changing what the method does.

The method first returns the cached `sUniqueId` if one is set. Otherwise it reads `APP_UNIQUE_ID` from `SPUtils` when that key is present and caches the value if it is non-empty. Failing that, it generates a random UUID, stores it, caches it and returns it. The working value lives in a local called `e`, and the `catch (Throwable e)` clause reuses that name. Java accepts this because the scopes do not overlap, but a reader can easily mistake the ID for an exception.

I only need to rename the local to `uniqueId` everywhere it is used inside the `try` block. The control flow, the cache assignment and the stored key all stay exactly the same. I leave the exception variable alone, since `e` is the usual name for it. I also keep the `!= null` check on the UUID string as it is, because changing it is outside a pure rename. No other code refers to the local, so nothing else in the file needs to change. A test only needs to confirm behaviour is unchanged: repeated calls return the same ID, and a value already stored under `APP_UNIQUE_ID` is the one returned.